Several collectors wire their flow handlers through an unclear internal wrapper class, b30.u0_2, that takes the handler first and the flow second. This makes the code hard to read. Replace it with the standard kotlinx.coroutines "run this handler on each emitted value" operator, so intent is clear and behaviour is unchanged.

Right now PromotionViewActionsCollector builds a u0_2 from a PromotionViewActionHandler and the view model's actions flow, then hands it to FlowHelpers.launchCollect in the given coroutine scope. The Login collector, FirebaseAnalyticsTracking and AirshipTracking use the same pattern. u0_2 probably behaves like onEach: it invokes the handler per element and re-emits. Its name and argument order hide that, so readers can't tell what the pipeline does. Swapping to FlowKt.onEach(flow, handler) states the intent directly, keeps launchCollect doing the actual collection, and drops the b30 import.

The argument order flips, flow first and then action, so I have to swap carefully at every call site. The handlers are suspend lambdas taking the element and a continuation, which should match onEach's action type, but that still needs a look. The remaining u0_2 users across the project need the same treatment. A test should check that every emitted action or consent value still reaches its handler exactly once, in order.